The operation class for the Dranovan link-preview query does not build against Apollo's public API. Its data class implements `c0_2.a_2` and its variable writer takes an `n5.d_2`, and neither name clearly maps to anything. The query should use Apollo's standard operation contract, including the root field the runtime expects, so it compiles and runs like the other queries in the module.

Right now `GetDranovanLinkPreviewQuery` implements `Query<Data>` but mixes in names whose purpose is unclear. `serializeVariables` takes a writer of type `n5.d_2` and calls `UrlAdapter.writeJson`. `Data` extends `c0_2.a_2`, which needs the `c0_2` import. The query also does not override `rootField()`, which Apollo's `Executable` contract requires. I want `Data` to implement `Query.Data` and the writer to be a `JsonWriter`, since that is what `serializeVariables` declares in Apollo. The adapter call becomes `UrlAdapter.toJson`, matching Apollo's adapter naming. I still need to check that `UrlAdapter` exposes `toJson` with that signature. `rootField()` should return a `CompiledField` named "data" typed with `com.weldelio.network.type.Query.type`, and I need to confirm that type exists in the module.

I could add typealiases so the odd names resolve to the real types, but that keeps unclear identifiers alive. Spelling out the real API is clearer. The same fix applies to the sibling operations. `BeltaLioQuery` becomes a `Query` type, `ListJobAlertsAndroidQuery` and `EmailChannelSettingsQuery` already are, and `JoinBowlMutation` uses `Mutation` and `Mutation.Data`. A test should pin down three things: the `url` variable is written as JSON, the response still parses through `DranovanLinkPreviewAdapter.obj()`, and the root field's name is "data".